The practice-note save path, and several related screens, no longer compile. Every place that reads the current value of a picture-list subject, such as `choosePics`, is treated as nullable, so calls like `size`, `forEachIndexed` and `joinToString` on it are rejected. Saving a note, with text, pictures or both, must build and behave exactly as before: blank text with no pictures shows the "请输入内容" toast, and pictures are sent as one comma-joined string. This matters because the screen cannot ship until the project compiles again.

In `PracticeNoteActivity` the save handler reads `viewModel.choosePics.value` five times. It uses it to reject blank text when there are no pictures, to decide between a direct save and an upload-first path, to collect local (non-"http") paths into `needUploadImageIndex`, and to build the "images" field for both the update-by-notebookId and create branches. The subject's `value` getter is probably declared nullable, so Kotlin refuses to dereference it directly. The same pattern breaks `PracticeNoteViewModel.submit`, the image result listener, `RemoveImageAction`, `ObreTixAskActivity`, `ObreTixViewModel`, the coupon adapter and `ObreTixModifyActivity`. `ObreTixViewModel` also has unclear `compositeDisposable::b` references that should be `::add`.

I could substitute a fallback such as an empty list when the value is null, but that would quietly change behavior. A save could then go out with an empty "images" string, or with the "请输入内容" toast shown when the real issue is an unseeded subject. I would rather use a non-null assertion at each read site. Each of these subjects is probably created with an initial value, so the assertion should never fire in practice, and if one is ever unseeded it fails loudly instead of losing pictures. I still need to check that each subject really is seeded at construction, particularly `choosePics`, `isEdit`, `targetScore` and `writeType`.

The comparisons and control flow stay untouched, including the `size == 0` checks and the "http" prefix test. A test should pin down four things: the project compiles, blank text with no pictures shows the toast, pictures alone are enough to save, and a mix of URLs and local paths uploads only the local ones before joining everything with commas.